In FileUtil, two parameter names are awkward: deleteSingleFile takes `filePath$Name`, which has a stray `$`, and fileToBase64 takes the misspelled `paht`. These names make the helpers harder to read and search. Give both plain, correctly spelled names without changing what either method does.

deleteSingleFile builds a File from its argument and tries to delete it. On failure it shows a toast that includes the path and returns false. Its parameter is `filePath$Name`, and that same name also appears in the javadoc @param tag and in the toast message. Why it has a `$` in it is unclear. Whatever the reason, it reads oddly, and a dollar sign inside an identifier trips people up when they search. fileToBase64 opens a FileInputStream from a parameter spelled `paht`, which is simply a typo.

I'll rename these to `filePath` and `path`. Every use inside each method body has to change with it: the File constructor, the toast concatenation, the FileInputStream constructor and the javadoc tag. Parameter names are not part of a Java method's signature, so call sites stay as they are. The toast text is the same apart from the variable being read. No behavior changes, so there is nothing new to test. The only check needed is that the class still compiles.